SunDatabase and its PushConfigDeleteColumnSpec get their loggers through an unclear helper, b_2.i, imported from vn. The same pattern runs across the codebase. Logging should use the standard SLF4J LoggerFactory so that it is readable, consistent and easy to configure, and logging behaviour should stay the same.

SunDatabase's companion object builds LOG by calling b_2.i(SunDatabase::class.java). The nested PushConfigDeleteColumnSpec, an AutoMigrationSpec whose onPostMigrate logs, does the same for its own class. The name b_2.i says nothing about what it returns, and it keeps this file tied to the vn package. Other classes use the same idiom, including SetPrivacyTask, HomeViewModel, LoginFragment and DownloadTask, and where they declare an explicit type it is written as vn.a_2. I am probably looking at a wrapper that hands back an SLF4J-style Logger. The plan is to replace the vn.b_2 import with org.slf4j.LoggerFactory and call LoggerFactory.getLogger with the same class argument. The per-class logger names stay as they are.

I use the import rather than a fully qualified call. This file already imports its dependencies, and two call sites use the name. Nothing else in SunDatabase has to change if the log calls on LOG, such as info or warn, match the org.slf4j.Logger API. That still needs a check, and the migration callbacks need a compile pass. I still need to confirm that SLF4J is a declared dependency of this module. A test only needs to show that the migrations run and log as before.